The My Profile editor's give-up prompt on leaving is unreliable. Opening the editor and going straight back can still ask to discard changes when the user has no signature yet. Choosing the default avatar, on its own, never asks at all. The editor also ignores server data unless a profile was passed in. Leaving should prompt only after a real edit, the default avatar choice included.

In onProfileLoaded, originalProfile takes a clone of the server data whenever that data is non-null. The working copy, fillViews and setInitialData only run when a profile was already passed in. Without one, profile stays null, the views never show what the server sent, and the change check probably misbehaves. I'll let any non-null data replace both copies, each as its own clone, so edits never reach originalProfile. Then there is one source of truth once the server answers. The signature comparison also has a flaw. TextUtils.equals treats a null getSign() and the empty, trimmed input as different, so a user with no signature counts as having edited it. I'll map null to the empty string before comparing. The name check has the same shape; whether it needs that too is worth a look.

The default-avatar branch stores "0" in profile but never sets avatarChanged. I'll set the flag there and update the comment. PodCastMyProfileActivity gets the same two fixes. The test should check both sides: opening with nothing edited and no signature, then tapping back, finishes the screen. Choosing "Use default" and tapping back keeps it open and shows "Discard your changes?".